In KeyInfo, the variable and parameter that hold a key's first letter are named `label10`, a name that says nothing about what they hold. This shows up where the per-letter background is chosen at setup, in the toggle that applies or reverts per-letter backgrounds, and in the helper's signature and Javadoc. Readers cannot tell it is just the lowercase letter of the key. The name should say what the value is everywhere it appears. Behavior must stay exactly the same.

The character taken from `label.charAt(0)` is called `label10` in three places. The first is the setup branch that checks `is_support_various_char_key`. The second is the toggle method, where the character is overridden by `altLabel.charAt(0)` when an alternative label is set. The third is `selectLetterDrawable`, as its parameter and in the `switch`. The "10" probably echoes the `kb_btn_common10` drawable prefix. What the value actually is, though, is a single lowercase letter, and the Javadoc already says "lowercase letter of the key". So I rename it to `letter` everywhere.

I considered reusing `label` or making the name more descriptive. Reusing `label` would clash with the field `this.label` and with the local `label` used in the setup branch. `letter` matches the doc wording and the `'a'`–`'z'` range checks. The local in the toggle is declared separately from the helper's parameter, so renaming both to the same word is fine. The `@param` tag has to change with the parameter name, or the doc goes stale.

Nothing else changes. The conditions stay `letter >= 'a' && letter <= 'z'`, the fallbacks to `kb_btn_common10` and `kb_btn_common10_pressed` stay, the `altLabel` override order stays, and the switch still leaves the names alone on its default branch. The helper is private, so no callers elsewhere need updating. Any existing test on drawable-name selection should still pass untouched. It is worth making sure such a test covers the `altLabel` override and the non-letter fallback, so the rename is confirmed to be purely cosmetic.